The entrance-info callback is confusing to use. Server and transport failures are reported through onProgress, with parameters named url, state and path, and a timeout arrives as onFailed(String). Callers cannot tell which event they received without reading the repository. The callback should name each outcome for what it is: success, failure with video id, code and message, and timeout with the video id.

Right now, in the repository's entrance query, a parsed reply with a non-success errCode calls callback.onProgress(videoId, errCode, info.err_info.get()). A transport error calls onProgress(videoId, -1, ""). The request manager's onSuccess path, which probably means no reply arrived in time, calls onFailed(videoId). The interface still describes onProgress as taking url, state and path, so the names mislead every implementer. ForceRecommendVideoLoader already logs its onProgress as "onRequestShortVideoInfoFailed" and its onFailed as "onRequestShortVideoInfoTimeout", which confirms what each call really means.

I'll reshape EntranceInfoCallback to onSuccess, onTimeout(String videoId) and onFailed(String videoId, int errorCode, String errorMsg). The repository calls and ForceRecommendVideoLoader then get renamed to match. I'm renaming rather than adding new methods next to the old ones because the old signatures would keep the same ambiguity alive. Other implementers of the interface still need a look, since the compiler will flag them. Tests should pin down three things: a server error gives onFailed with the server code and text, a transport error gives onFailed with -1 and an empty string, and the timeout path gives onTimeout only.